The login module no longer compiles against the current networking and UI helpers. The calls to NetworkApiService cannot infer a response type, and some helper calls use parameter names that no longer exist. The login, phone-verification and profile-edit flows need to build again without changing what they do.

In LoginViewModel, both the token login and the third-party login call NetworkApiService.postJsonBody with only a path and a params map. The method now appears to take a generic response type. With nothing to pin it, Kotlin cannot infer the type, and the call fails to compile. The same thing happens in EnterPhoneViewModel, EnterVerifyViewModel, EditInfoViewModel and LoginBaseViewModel, through postJsonBody, request and requestWithBuilder. Each caller already casts or checks the result itself. For example, the getUserInfo handler copes with a generic Gson map. So I pass Any explicitly and leave the parsing where it is. A more specific type could change how the payload is deserialized, and that would break those checks.

LoginFragment needs separate fixes. loadImageWithOptions now names its placeholder argument placeholderId, and TextSpans.createLinkSpan names its click lambda block. Both are plain renames. The thing to verify is that each flow still compiles and still reaches its success and failure paths, including the loading dialog dismissal.